The Family Care benefits table in the Guide shows the wrong title. Opening it puts "Behavioral Health" at the top, the same heading the Behavioral Health table uses. Someone reading it cannot tell which benefit section they are looking at. The Family Care table should be headed "Family Care", and its label should keep its current styling and semantics.

Case 12 of ServiceCategoryContent's invoke draws a table label through I.x0_2.a, using GuideHeaderSemantics.EXTENDED_SEMANTICS_28, a start padding of basePadding / 20 and a text size from FacilityScreenUtils.packInt(20). The comment above it says it is "like case 7" but with the EXTENDED_SEMANTICS_27/28 pair. That branch is what renders the Family Care table's label, yet its text is hard-coded to "Behavioral Health". It looks copied from the Behavioral Health branch with only the semantics changed, so the Family Care screen shows the wrong heading.

I'll change only the string to "Family Care" and leave every other argument alone: semantics, padding, colour, size, max lines and the composer flags. I'll also rewrite the comment so it names the Family Care label instead of calling it a copy of case 7. Other branches in this class may share the same copied text, so they still need a look. A test should open FamilyCareServicesTableView from its Guide title, the way the new BenefitTablesTest opens the dental table, and assert that a "Family Care" node exists. It should probably also check that "Behavioral Health" no longer appears on that screen.